When the gateway device-inform request succeeds but returns an empty data list, the presenter in ControlCACPresenter crashes reading the first element. An empty list should be reported the same way as null data, as a rejection using the reply's errorCode, instead of throwing.

In sendSuccess, once t.isResult() is true, the code only checks that t.getData() is non-null. Then it calls get(0) to look at getStatus() and to pass the first element on. A comment there claims a non-null list always holds at least one element, but nothing enforces that. A successful reply with an empty list therefore throws an index exception inside the callback. The fallback branch already handles null data by passing the reply's errorCode to handleErrorMessageByEventBusSwitch, so an empty list belongs on the same path.

I'm adding an isEmpty() check next to the null check rather than a separate branch. Both cases then share the existing rejection handling, and the comments need to change to match. Tests should cover three cases: an empty list goes to the error handler with the errorCode, a one-element "offline" list keeps its current behavior, and null data is still handled as before.